The date helpers that compute settlement, earning and fund end times for Earn products are cluttered with local strings such as "start local date: …" and "earn BJ date: …". They are built on every call, never logged or returned, and they trigger compiler warnings about unused variables and deprecated Date getters. The earn project detail screen has a similar unused value in its error branch. I want this dead code gone so the cutoff logic is easier to read and the warnings stop. The timestamps these helpers return must stay exactly the same.

Each helper in EarnDateUtils follows the same shape. It wraps addTime in a Date and a GregorianCalendar, converts to a Beijing calendar with toBeijingCalendar, and moves the date by a day offset based on the 11:00 Beijing cutoff. It then pins the hour to a target (11:00, 12:00, 14:00 or midnight, depending on the helper), clears minutes, seconds and milliseconds, and converts back with fromBeijingCalendar. Around that core, several string locals are built from calendar.time.date, calendar.time.hours and the same fields on the Beijing and local calendars. A comment marks them as debug text that is never output. Nothing reads them.

Leaving them in costs a little: every call formats several strings through deprecated Date accessors. It costs more in readability, because the interleaved strings hide the one line that matters, where dayOffset is read from bjCalendar.time.hours before the add. The compiler also flags each one as unused. I could send them to a logger instead, but these helpers are probably called often when lists of products are drawn, and nobody has asked for this output. Deleting them is the honest fix.

The one thing to check before deleting is whether building the strings changes calendar state. Calling getTime on a Calendar can force field recomputation, and that can matter between set and add calls. Here the Beijing-side strings come either right after toBeijingCalendar before any add or set, after bjCalendar.time has already been read for dayOffset, or after all the set calls and just before bjCalendar.timeInMillis is read anyway. The local-side strings only read calendars that are never changed afterwards. So removing them should not alter any returned instant. The comments that explain the cutoff rules stay as they are.

After the cleanup, the local calendar built from consultantTime still gets its time assigned. In these helpers it probably has no reader left apart from the deleted strings. I will keep the scope to the debug text for now, and I still need to check whether consultantTime and calendar are used anywhere else in the unseen parts of these functions before removing them in a follow-up.

The same kind of leftover exists in EarnProjectDetailActivity. In the Result2.Error branch, result.reason is assigned to e and never used, and the branch only sets the state layout to StatefulView.Status.Error. Removing that assignment is in the same spirit and leaves the error state display as it is.

A test should pin down the returned timestamps rather than the cleanup itself. For each helper, it should feed addTime values just before and at the 11:00 Beijing cutoff, such as 10:59 and 11:00 Beijing. It should assert that the result lands on the expected Beijing hour and day: the same day or the next day for the single-offset helpers, and one or two days ahead for the midnight one. It should also assert zeroed minutes, seconds and milliseconds. Running it with a device time zone other than Beijing checks that fromBeijingCalendar still gives the right absolute instant. These values should match before and after the cleanup.